On the events list and on events search, when the request for the next page fails, the user sees the error dialog with OK. After tapping OK and scrolling to the end again, the list should try once more: the loading row appears and, once the answer arrives, the missing events (starting with "Book Fair") show up. At the moment a single failure can leave paging stuck, so the rest of the events can't be reached without leaving the screen.

The adapter should also never announce an inserted row at a position past its own item count. Tests should cover both screens.

The existing events test covers two things. A failing first load shows Retry, and Retry fills ten rows. A failing load-more request, sent 5 s after the placeholder row appears, shows an OK dialog and drops the list back to ten rows. The test stops there. It never checks that paging still works afterwards, and search has no load-more failure test at all. The successful-paging test checks row contents but not how the adapter reports its inserts.

I suspect the list and search screens keep some "loading" state that the failure path does not clear, so the scroll listener never asks again after the placeholder is removed. I also suspect the placeholder insert is reported with a position at or past the adapter's count. That could happen if the notify call comes before the item is added, or if it uses an index that is off by one. RecyclerView can tolerate that in tests and still misbehave on a device. I still need to read both activities and the adapter to confirm which of these actually applies. Whatever I fix there has to be done for both the list and the search screen.

To pin this down, I extend the failure scenario rather than writing a new one from scratch. The steps are: reach row 9, wait for eleven rows, set Backend.failing to the screen's endpoint prefix, idle 5 s, and take the OK button from the dialog. I check the button reads "OK" and that ten rows remain. Then I clear Backend.failing before tapping OK so that the next attempt succeeds. After that I reach row 9 again, expect eleven rows, idle 5 s, wait for at least twelve rows, and expect "Book Fair" at position 10. The list and search screens differ only in the activity and the URL prefix, so I write this once as a private static helper taking an Activity and the prefix. Both tests call it, and the renamed list test says in its name that the next scroll loads.

For the inserts, I register an AdapterDataObserver on the recycler's adapter before paging and flag any onItemRangeInserted whose start is at or beyond getItemCount() at callback time. By then the item should already be in the adapter, so a correct insert always has start below the count. I assert the flag is false after the last two events arrive. This is the same check the videos test uses. I could have checked only row counts, but counts look right even when the notified positions are wrong, so only an observer catches that.

There are a few edge cases to handle. Clearing the failure before tapping OK matters, because a retry fired while the prefix is still failing would just reproduce the error. The second wait must be for exactly eleven rows, which shows the placeholder really came back and that the failure did not leave a stale row behind. The final wait uses "at least twelve" because the list may ask for a further page at once. The search test first waits for its ten initial rows and then uses its own endpoint prefix. Otherwise the failure would not hit search's requests.

The observer stays registered for the rest of the list test. That is harmless, because the later steps still only insert placeholders and pages, and the assertion runs at the point I care about. The new tests should fail against the current code if my guess about the stuck state is right, and pass once both screens reset it on failure and notify inserts at valid positions.